Download polling in DownloadPollTask still goes through the older WebServiceManager scheduling call. It should go through the web services entry point that sends the "phone home" request. The same "Poll" request, with the same delay, then travels the path the rest of the framework uses.

Right now DownloadPollTask.run() logs the delay, then calls WebServiceManager.getInstance().schedule(this.delay, "Poll", null, true). I want that request to go through WebServices.getInstance().sendPhoneHome instead. The arguments stay the same: the delay, the "Poll" reason, a null third argument and true. The import also switches from WebServiceManager to WebServices. Other files in the framework are being moved off older singletons onto their replacements, so this is probably part of that same move rather than a change in behaviour.

I keep the arguments exactly as they are rather than reshaping the call. That way the caller's meaning stays the same. I still need to check that sendPhoneHome reads these arguments in the same order and with the same meaning as schedule did, especially the null and the boolean. A test should check that run() hands the configured delay and "Poll" to sendPhoneHome. It should also check that parse still produces a task whose delay reaches that call.